In PCRemoteAthorizationActivity, the helper that starts MainActivity after the user answers a PC remote-authorization request is named applyStatusBarPadding. The same misleading name turns up in several other activities. The helpers should be renamed to say what they actually do, so readers are not misled about status-bar handling.

When the authorization request succeeds, the callback calls onBackPressed and then a private helper. It then shows a toast saying whether the request was accepted or refused, based on whether acceptType is "203". The helper builds an Intent for MainActivity and calls startActivity. It does nothing with the status bar or with padding, yet it is called applyStatusBarPadding. Anyone reading the callback would think it adjusts layout and would miss that it navigates. The comment nearby already says MainActivity opens next.

I'm renaming it to openMainActivity and updating its one call site. Behaviour stays the same: the call order, the Intent and the toast logic are unchanged. The same confusion shows up in other activities. There, applyStatusBarPadding and checkLockOnResume are reused for view setup, going back, hiding a loading dialog or tearing down a WebView, so those get names that match their bodies too. Nothing to test beyond checking that the project compiles and this screen still opens MainActivity after a response.